Job data on timesheet document lines still uses the old job type, while transaction headers and transaction lines hold job details in the new cost-allocation model. The line model should carry the same job type so job details pass between header and lines without conversion, and the "job" payload keeps working.

DocumentLine maps the "job" key to a public field of type Job and exposes it through getJob and setJob. TransactionHeader, TransactionLines and TransactionLine are moving their job fields to CostAllocation, so DocumentLine is now the odd one out. Code that copies a header's job onto a line would no longer type-check. I could keep Job and add a conversion at each call site, but the object in this JSON slot is the same thing everywhere, so I am changing the field, getter and setter types to CostAllocation.

The @SerializedName("job") stays, so the wire format does not change. I keep getJob's lazy behaviour, now creating an empty CostAllocation. Its comment should name the new type, and it should still warn that the first call mutates the line and makes Gson write a "job" entry. Callers of getJob and setJob on DocumentLine probably need recompiling or small type updates, and any that still use Job need a look. A test should deserialize a line with a "job" object, confirm getJob returns it, and check that a line with no job returns an empty instance that then serializes under "job".